The adapters' override parameters have opaque names like viewHolder, viewGroup and i. These don't match the "holder" and "parent" names the code already passes to its own null checks, and they don't say what the values mean. The adapters should read consistently, using descriptive names such as holder, position, parent, inflater and viewType. Comments should refer to the row position in words instead of "i", so the binding logic is easy to follow and review.

In InstallmentAdapter, onBindViewHolder takes viewHolder and i. Yet the checkNotNullParameter call already reports the argument as "holder", so the variable name and the reported name disagree. The body uses i to index viewModel.items and to build the ItemActionListener. Two comments mention "position i" directly. The fix is a pure rename: holder and position in the signature, the instanceof check, the cast, the items lookup and the listener constructor. The comments get reworded to talk about "this row" and "the position" so they no longer depend on a single-letter name. I'm not touching the NotifyChangedAction refresh across the full range, the ItemClickListener, or the binding calls. Behaviour stays the same, including the silent skip for holders that aren't ItemViewHolder.

I'm applying the same naming to the sibling adapters so the codebase is uniform. ConditionalListAdapter gets parent, inflater and viewType in onCreateViewHolder, and holder and position in onBindViewHolder. CancelReasonAdapter gets viewType in onCreateViewHolder. Other adapters probably share the pattern and still need a look. Because these are parameter names in overrides, nothing outside the method bodies changes, and the string literal in each null check stays as it is. No new behaviour means there is nothing new to test. The existing binding tests should pass unchanged, and a compile confirms every use of the old names is gone.